Incoming messages that carry a file, location or shared-contact payload show up without it. The data is in the stanza, but Smack never turns it into anything the chat can read. This goes for live messages and for messages loaded back from the server's archive. Attachments, locations and contacts should come through on the receiving side so the chat can show them, and not just plain text.

Today, when a stanza arrives, AbstractChat asks for the file extension with getExtension(ELEMENT_NAME, NAMESPACE). Smack only hands back a typed extension if a provider is registered for that element and namespace. Nothing registers one for the file, location or contact elements, so the cast target is never produced and the attachment branch probably never runs. The fix is to register providers in ProviderManager once per process. The static block of ConnectionManager already runs at startup, and MessageArchiveManager registers its own "result" provider in its static block, so I put the registrations there rather than scattering them across each extension class. File and location are flat: every value is an attribute of one element. So one AttributeExtensionProvider switches on parser.getName() for both. Contacts have nested phones and emails, so they get their own ContactMessageProvider.

Edge cases are a missing fileSize, which becomes 0, and attributes that are absent entirely. The parser must also be left on the matching END_TAG, or the rest of the stanza gets misread. The archive's ResultProvider uses the same parsing, so registration must be in place before archived messages are parsed. Tests should check that all three extensions come out of a parsed stanza, with their values, and that any siblings after them still parse.